On the level select screen, pressing the plane button for planes 2 and 3 always opens their screens (5 and 6), even when the plane is already unlocked. Plane 1 opens its screen only while locked. Planes 2 and 3 should behave the same way, so unlocked planes stay on the selection screen.

Right now the touch handler checks whether the point falls inside the scaled rectangle of the fourth normal button at 355, 175, then switches on `this.selected`. Case 1 switches to screen 4 only when `Game.planeUnlocked[this.selected]` is false. Cases 2 and 3 call `switchScreen(5)` and `switchScreen(6)` with no check. The comment above even records this difference. So a player who has already unlocked plane 2 or 3 still gets sent to what is probably that plane's unlock screen, which makes no sense once it is theirs.

The fix is to wrap those two calls in the same `!Game.planeUnlocked[this.selected]` guard that case 1 uses. I could fold the three cases into one guarded `switchScreen(this.selected + 3)`, but keeping the existing switch shape leaves plane 0 obviously inert and keeps the change small. The comment needs rewriting to describe planes 1 to 3 uniformly. A test should cover both states for plane 2 or 3. When the plane is locked, a tap on the button should reach screen 5 or 6. When it is unlocked, the tap should leave the current screen unchanged. Plane 0 should still do nothing.